DataContinuation and its sibling continuation classes extend a ContinuationImpl from an unclear `coroutines` package, not the real Kotlin coroutine runtime base. They also declare checked exceptions on invokeSuspend. The sync code should build against the actual Kotlin coroutines library so these classes fit the runtime's resume path.

DataContinuation resumes HealthSyncManager#syncHealthData. It stores the resume value in input and sets the sign bit on the label, so 1 becomes 0x80000001. It then calls syncHealthData with itself and passes back the result or any exception. It currently imports ContinuationImpl from a `coroutines` package and declares invokeSuspend with `throws Exception`. The real base class is kotlin.coroutines.jvm.internal.ContinuationImpl, whose invokeSuspend declares no checked exceptions. An override there may not widen the throws clause, so the current declaration would not compile against that base.

I plan to switch the import and drop the throws clause, keeping the body as it is. The other route is to keep a local shim class, but the sibling continuations and the SuspendLambda classes are moving to the kotlin packages too, so one runtime is cleaner. I still need to check whether syncHealthData itself declares checked exceptions. If it does, javac will reject the direct call without a throws clause, and that method's signature must be examined too. A compile check against kotlin-stdlib covers this. A test should confirm that the label gets its sign bit set and that the result passes back unchanged.